The theme creator install screen cannot do its job on its own. Its widget-resolving and saving helpers depend on widget-building logic that only exists inside the step-2 widget fragment, and the activity is missing pieces a screen needs: its layout, the base-class setup hooks, and a way to resume a suspended save step or to install a saved widget. As a result it cannot build, save and install the first widget of a theme outside that fragment. Users should be able to install a theme's widget from this screen, with the usual "making" dialog shown at the widget's size while it installs.

Right now ThemeCreatorInstallActivity has the launch companion and a private saveFirstWidget. That function takes the first entity from the list, returns early when the list is empty, and inserts the entity through AppDatabase's widgetDao. The extension functions that feed it, resolveWidgetItem and saveWidgetsCoroutine, call setWidgets, setDiyWidgets and downLoadDiyWidgetItemSuspend as if they were available from the activity. Those builders are actually ThemeStep2WidgetFragment members that read the fragment's activity. The screen also has no layout id, no initUI or initData overrides for BaseInstallWidgetActivity, and nothing that resumes a waiting save coroutine or starts the install after a row is inserted.

The cause is that the entity-building code sits inside the fragment. I move it to top-level functions that take the Activity or Context explicitly, so setWidgets(activity, itb) and setDiyWidgets(activity, ...) hold the logic. The fragment's members become one-line delegates that pass its activity, which keeps fragment callers unchanged. resolveWidgetItem then passes this, the activity, into setWidgets, setDiyWidgets and downLoadDiyWidgetItemSuspend. I prefer this to having the activity host or look up the fragment just to reach its builders, because the builders only need a context and have no fragment state. The fragment's existing behaviour stays the same. When there is no activity or the build fails, the entity keeps an empty config. An empty bgKey gives backgroundType 1. The placeholder widget name falls back to the item's own name.

In the activity I add the state the flow needs: the current ThemeListBean, the making dialog, a ThemeCreatorWidgetAdapter, and two unlock flags for icon and wallpaper. getLayoutId returns activity_theme_creator_install. initUI, initData, initIcon and initWallpaper stay empty, because this screen has no icon or wallpaper content of its own. installWidgetAfterSave shows WidgetMakingDialogFragment at temp.size and launches installWidgetAsync(insertId) in lifecycleScope. That function probably lives on the base class, and I still need to check that it does. nextWidget resumes a CancellableContinuation<String> only while it is active and logs if the continuation is cancelled after resume. That guard matters: a download callback can fire after the waiting coroutine has been cancelled or has already resumed, and a second resume would throw.

saveFirstWidget becomes internal so that a new top-level saveWidgetsToDatabase in the saving helpers can delegate to it. The empty-list early return stays, so an empty list still saves and installs nothing. I also need to confirm that lifecycleScope and WidgetMakingDialogFragment resolve from this file.

Tests should pin down that the fragment delegates produce the same entities as before: the config fallback, the name fallback, stid set only for a non-zero id, and the backgroundType rule. nextWidget should do nothing on a cancelled continuation. saveWidgetsToDatabase with an empty list should insert nothing and open no dialog.